The boolean passed to checkParameters is called "liveness", but its real job is to validate parameters for analysing images already captured through Idcheckio.analyze. Because the name misleads readers and callers, it should state that purpose clearly, and call sites should be self-explanatory. Validation behaviour must stay unchanged.

Today checkParameters takes a `liveness` flag that defaults to false. When it is set, a LIVENESS or SELFIE document type is rejected and eMRTD reading is treated as incompatible. The only caller that sets it is probably UploadManager.analyze, which passes a bare `true`. The name says the opposite of what the branch does, since it forbids liveness documents, so anyone reading either side is misled. I am renaming the parameter to `analysis` and keeping the same default. I am also rewriting the KDoc and the inline comment so they describe the no-capture analysis path and name Idcheckio.analyze.

I prefer a rename over splitting this into a separate function, because the check logic itself stays correct. UploadManager should pass `analysis = true` as a named argument so the call reads clearly. Named Kotlin callers using `liveness =` would break, so I need to grep for any. While I am there, I am clarifying the comment in Idcheckio.analyze: enableSynchronousUpload maps to isOnline, and that means online analysis. A test should check that, with analysis set, LIVENESS and SELFIE document types produce an error, and that with the default they do not trigger this branch.